SessionDetailsActivity should build against the helper types the project actually provides. Its imports of TimeZonePickerDialog, ViewerApp and VmLog probably do not resolve, so the screen does not compile. The time zone picker, app-wide state and debug logging should keep working unchanged.

The activity imports TimeZonePickerDialog, ViewerApp and VmLog from the unnamed package and uses those names throughout its body. The types that seem to provide this behaviour are SearchDialogController, AppGlobals and DebugFlags. CommonUtils, for example, already reaches analytics through AppGlobals.analytics. I could rename every use inside the activity. Import aliases do the same job with much less churn: the body keeps reading TimeZonePickerDialog, ViewerApp and VmLog, and only three import lines change. The other helpers the activity uses, such as ViewUtil, ToastUtil, ViewerUtil and CommonUtils, are being supplied alongside as thin objects over the existing extensions and ViewerSessionManager.

An alias only renames a type. Every member the activity calls through these names must therefore exist with the same signature on the aliased type. That still needs checking: the picker's constructor and callback through TimeZoneChangeListener on SearchDialogController, the fields read through ViewerApp on AppGlobals, and the debug checks through VmLog on DebugFlags. At minimum, a test should confirm the activity compiles. It should also confirm that picking a time zone still reaches the change listener and updates the displayed times.